The surface-swim branch of the flying fish glide goal clutters its move-to call with redundant numeric casts and mixes a float literal into a double sum. The call should read cleanly and pass exactly the same target coordinates and speed as it does today.

Today the goal steers the fish toward the block above `surfacePos` with `m_26519_` at speed 1.4. For x and z it casts the block coordinate to float before adding 0.5F. For y it casts to double and adds a float 1.0F. Java already promotes an int added to a float or double, so every cast is noise. The y sum also mixes types for no reason. The same kind of cleanup is probably being applied elsewhere; the ghast path navigation drops equivalent casts around its node-distance checks.

I drop the casts and keep x and z as int plus 0.5F. That is still float arithmetic, so the values passed are identical. Switching them to 0.5D would be more uniform, but it is not an exact no-op. For y I use 1.0D, which gives the same double value as the old sum. This branch's distance check, its stop-when-gliding logic and the else branch all stay untouched. A test should pin that the move-to target and speed are unchanged for a few sample `surfacePos` values.